The interactive fragment leaks its tab-position event listener: after the fragment is destroyed it keeps receiving tab events and holds a reference to a dead view. Separately, when the user opens the channel manager and comes back, the fragment never gets the result, so channel changes are not picked up. The fragment should stop listening once destroyed and should receive the channel manager result itself.

Right now initRxBus subscribes to RxBus for EventTabPosition, with a filter and a main-thread buffer, but throws away the returned subscription. The bus is a global singleton, so that subscription outlives the fragment. Every time the fragment is recreated a new listener piles up, and the old ones still run their callbacks against a fragment whose presenter has been nulled in onDestroy. I'll keep the subscription in a field and unsubscribe in onDestroy, then null the field. The null check matters because initRxBus may not have run before the fragment is destroyed. I'm putting the unsubscribe before the presenter teardown so no late event reaches a half-torn-down fragment.

The channel manager launch calls getActivity().startActivityForResult with CHANNEL_REQUESTCODE. That sends the result to the host activity's onActivityResult, not the fragment's, so any handling in the fragment never fires. Calling the fragment's own startActivityForResult sends the result back to the fragment. I still need to check that the host activity forwards onActivityResult to super, and that nothing in the activity relied on catching CHANNEL_REQUESTCODE itself. Tests should check two things. After onDestroy, posting an EventTabPosition must not invoke the fragment's handler. Returning from ChannelManagerActivity must deliver CHANNEL_REQUESTCODE to the fragment's onActivityResult.